Opening a downloaded attachment often hands the chooser the wrong or a generic type, because the attachment's declared MIME type is treated as a file name and ignored. The chooser should use the declared type, and only when that type is blank or octet-stream fall back to guessing from the downloaded file's name, so the right apps are offered.

Today FileIntents.openFileWithChooser takes a string it calls filename and passes it to mimeForAttachment as the name, with null as the type. But OpenFileTask passes its first string, which is the attachment's MIME type, not a name; fileRef is what names the download. So the type is inferred from something like "application/pdf" as if it were a file name, and the real type is lost. The fix is to read that argument as the MIME type and use the downloaded file's own name for the fallback: mimeForAttachment(file.getName(), mimeType). The alternative, making OpenFileTask pass a real name, would still lose the server's type.

I am counting on mimeForAttachment to prefer the given type and fall back to the name when the type is blank or octet-stream. I should check that it does. OpenFileTask's comment needs correcting, and the parameter and doc here need renaming. A test should open an attachment with a known type and check the chooser intent's type. A second test should pass a blank or octet-stream type and check that the type comes from the file's extension.